When an order list or an order's item list contains an entry with a missing field, the loading progress dialog on the order list screen and on the order item screen stays up indefinitely. The rows that parsed before the bad entry should still appear, and the dialog should always go away once parsing ends, so the user can use the screen.

In OrderList and OrderList_Item, the JSON from the server is parsed inside a try block, and progressDialog.dismiss() is called only at the end of that block. If any entry lacks a key, a JSONException is thrown partway through. The catch block only prints the stack trace, so the dismiss call is skipped. In OrderList_Item, a comment notes that an empty-list branch after the parse dismisses the dialog only when no row was parsed. When some rows parse and a later one fails, nothing closes the dialog. Whatever rows were added before the failure are still handed to the adapter afterwards.

The smallest fix is to add a dismiss call to each catch block. I could move a single dismiss into a finally clause or after the try. But the other dismiss paths after the block, such as the empty-list one, would then need checking so the dialog isn't handled twice. Adding it to the catch keeps the change local. I'll drop the now-outdated comment in OrderList_Item. The test should cover both screens with a valid entry followed by one missing fields: an order with only Orderno for OrderList.showOrders, and an item with only Iname passed as the "Isid" extra to OrderList_Item. It should then assert that progressDialog is not showing on each, which requires access to that field from the test.